The webcam service test launches MainActivity and runs the loop's switch handshake using its own copy of logic that already exists for the MainActivity tests. It builds the activity itself, calls the surface callbacks, draws a first frame, and keeps its own polling loop that idles the main looper and answers onDraw while core.switching is set. MainActivityTest also has its own small wrapper for the same handshake. These copies can drift apart from each other. I want every test to launch the app and answer the handshake in one shared way, so a change to that protocol only needs making once.

Right now WebcamServiceTest.setUp builds MainActivity through Robolectric. It pulls out gameBean and coreController, calls surfaceCreated and surfaceChanged at 1280×752, and draws once. Its waitFor loop idles the main looper and calls core.onDraw on a fresh Canvas whenever core.switching is true. It asserts on a 10-second deadline and sleeps 10 ms between passes. AppHost already does this kind of launching and surface setup, and it has a static waitFor with the same 10-second deadline. MainActivityTest wraps that static waitFor in answerSwitchUntil. So the handshake-answering loop exists in three places.

AppHost already has waitForLevel, which answers the handshake with one fixed condition. I'll split that into a general instance method, waitAnswering(BooleanSupplier), which answers onDraw while switching and returns when the given condition holds. waitForLevel then becomes a thin call to waitAnswering. MainActivityTest drops answerSwitchUntil and calls host.waitAnswering directly. WebcamServiceTest creates an AppHost(null) and takes controller, game and core from it. Its waitFor becomes a one-line call into waitAnswering. The Canvas and PixelFormat imports go away, and waitFor no longer needs to throw InterruptedException.

WebcamServiceTest is in a different package from AppHost, so AppHost has to become public. So do its constructor, fields and the methods the tests call. One thing still needs checking: AppHost's setup must match what WebcamServiceTest needs, meaning the surface size and that first draw, or the service tests may behave differently. The @After teardown probably still uses controller directly, and that should be fine because the field is the same object. The core field stays assigned once from host.core; if a test recreates the activity, that reference would go stale, so I'll keep it in mind. The existing service and MainActivity tests should still pass unchanged; that run is the check that the shared handshake behaves like the old copies.